Message smoothing in the corner-tie belief propagation node blends each newly computed outgoing message with a value that is one publish out of date: the message from the round before the one that is currently published. The dampening should blend with the message that is currently published, so it behaves like a true exponential decay of recent values and convergence is easier to reason about.

In the smoothing loop, for each target neighbor and each state, the buffer is set to m_msalpha times the freshly computed buffer value plus (1 - m_msalpha) times m_previous_outgoing_message_array. Only after that blend does the code copy m_outgoing_message_array into the previous array. So the blend reads a history value written during the earlier call, which holds whatever was published before the current message. That is the lag the existing comment admits: "the history lags by one publish." The published message is never the value being blended against.

The fix is to move the copy from m_outgoing_message_array into m_previous_outgoing_message_array so it runs before the blend, inside the same per-state loop. The blend then uses the currently published message. I keep the per-element copy and do not add a separate pass, because the loops already walk the same neighbor and state indices. I also want to confirm where m_previous_outgoing_message_array is first set, since on the first iteration it will now take the initial outgoing message. When m_msalpha is 1, the result does not change. I drop the sentence about the lag from the comment. A test should set a known published message, compute a new buffer with some alpha below 1, and check that the buffer equals alpha times the new value plus (1 - alpha) times the published value, not an older one.